The UI action classes refer to library types through short, meaningless aliases such as O5.b_2, h7.n0_2 and z5.F_2. Because of these, it is hard to tell that ClearActivityJobAction is a Kotlin one-argument function that clears a coroutine Job and returns Unit. The classes should use the real Kotlin and coroutine library types by their proper names. The behaviour must not change.

ClearActivityJobAction implements O5.b_2 and overrides k(Object). It keeps a mode, the ClientAppMainActivity and a job typed as h7.n0_2. When called, it sets activity.mainJob to null if that field still holds this job, and it returns z5.F_2.a. Both switch branches do the same thing. Judging by how they are used, these aliases are probably Function1, Job and Unit. The sibling handlers in the same group are getting the same rename: PermissionResultHandler, ContentClickHandler and WebChatActionHandler. So I'll change the interface to kotlin.jvm.functions.Function1, the method to invoke, the field and constructor parameter to kotlinx.coroutines.Job, and the return value to kotlin.Unit.INSTANCE.

I'll use fully qualified names instead of imports, to match PermissionResultHandler and ContentClickHandler. I'll leave the duplicate branches and the unused throwable alone, so this stays a pure rename. Whatever registers this object as a completion handler on the job probably still calls k or passes it as O5.b_2. Those call sites need a look and must be switched at the same time. A test should check three things. invoke clears mainJob when it is the same job. It leaves a different job in place. It returns Unit.INSTANCE for every mode.